When a host app targets Yandex and passes its own rewarded load listener to the started SDK, we don't check that the whole path works. We need to know that a loaded ad is analysed on load, is recorded with the ad unit taken from the ad's own info, and still reaches the app's listener. We also need to know that a failed load is neither forwarded to the app nor analysed. Today the rewarded test's fake ad has no unit info and its config and response are private to that test, so other tests can't build this scenario.

The existing rewarded test keeps its Yandex config, its bid response and its fake `LoadedRewardedAd` private. That fake only holds the bid response. It has no `getInfo` and no `setAdEventListener`. The rewarded handler's load callback uses both. It sets the event listener on the loaded ad, and `buildMediatorData` reads `getInfo()?.adUnitId` to fill `adUnitId`. A fake without these can't drive the listener path. Probably it won't even compile against the `RewardedAd` type the handler uses. In any case it couldn't show that the unit id travels into the result.

I plan to widen the fixtures to package visibility rather than copy them into a second test. That keeps one config and one response for Yandex rewarded, so the on-load analysis in both tests reads the same bid data. The fake will return a fixed unit, "yandex-rewarded-unit", from `getInfo`, and will ignore the event listener. No test here fires rewarded events, so a no-op is enough. The existing test's assertions don't depend on the unit, and I expect them to stay as they are. I'll also update the fake's doc comment to say the ad is loaded for its ad unit.

The new listener test should check three things after handing the app's listener over and calling `onAdLoaded` with the fake. There is exactly one result, `ANALYZED_SUCCESSFULLY_ON_AD_LOAD`, for that ad on YANDEX. The result's unit id is "yandex-rewarded-unit". The app's listener hears "loaded" exactly once. It should also check the failure path. The handler only logs `onAdFailedToLoad`, so the app's events and the results must both stay empty. A matching interstitial test with its own fake would be worth having too, to cover the on-display analysis case.